When a gallery download starts from a search result (the DataBusqueda constructor), the downloaded images never reach any detail screen, because the task only knows where to deliver when it is built from a DetailComercial. Also, an exception with no message makes the error logging itself fail. Both paths should work.

DescargaScrollGalery has two constructors. The DetailComercial one sets dc, and onPostExecute delivers the bitmaps to dc. The DataBusqueda one stores only db and leaves dc unset, so the gallery downloaded from that path has nowhere to go. The detail being shown is already held by the singleton, so in the DataBusqueda constructor I take it from singleton.getDc(). I could instead make callers pass the detail in, but the search path probably doesn't hold a reference to it. Because dc is read at construction time, the singleton must already hold the detail when the task is created. Whether onPostExecute handles a null dc still needs a look. The Javadoc that says only one constructor sets dc becomes wrong, so I reword it.

In doInBackground, Log.e gets e.getMessage(), which can be null. On Android, logging a null message throws, so I concatenate it with an empty string. The same fix goes into JsonData's convertStreamToString. A test should build the task from a DataBusqueda with a detail set in the singleton and check that the bitmaps reach it. It should also check that a download throwing an exception with a null message does not crash the logging.